When this activity is recreated, for example after a rotation or after the process is restored, everything the user already entered is lost. That covers the foreign company names, the country codes and ratios, and the shareholder and resident detail lists. Recreation should keep that input, and a fresh launch should still start out empty.

Right now onCreate always resets wgqymc_china, wgqymc_english, cld_china, cld_english, szgnssbh, zyywlx and bbrcgbl to "". It also always clears gdmxList, jmmxList, sgwgqygfmxList and czwgqygfmxList. The fragment is added only when savedInstanceState is null, so on recreation the restored fragment comes back over data that has just been wiped. These fields look like shared statics, so they probably survive a configuration change, and the unconditional reset is what destroys them.

I'll reset only on a fresh start (savedInstanceState is null) or when wgqymc_china is null. The null check covers the case where the process was killed and restored: the saved bundle exists but the statics were never set, so the lists and strings still need initialising. A test should check three things. Rotating after entering data keeps the strings and the lists. A new launch clears them. A restore after the process was killed does not leave the fields null.